The teaching-week calculation reports the next week one day early. When the queried date is a Sunday, that Sunday is already counted, so the last day of a week shows as the following week's number. A Sunday should still belong to the week it ends.

The week calculation steps a Calendar one day at a time from the term start to the target date. Its loop condition, `star.compareTo(end) <= 0`, includes the end day. Both dates parse to midnight, so when str2 is itself a Sunday that Sunday is counted and the result moves up by one. For a term starting on a Monday, the first Sunday returns 2 instead of 1.

The fix is to make the comparison strict so the loop stops before the end day. Only Sundays strictly before str2 are counted. I prefer this over subtracting a day from `end` or special-casing a Sunday target because it is the smallest change and keeps the existing parse-failure path. The Monday-to-Monday example in the comment still gives week 2, because the Sunday in between is before the end. When str1 equals str2 the loop no longer runs at all, which gives week 1.

The doc comment and the inline comment both state that the end day is checked, so they need updating too. Tests should pin down these cases for a Monday start:
- the same day gives 1
- the following Sunday gives 1
- the next Monday gives 2
- a date before the start, or an unparseable date, still gives 1